This adapter still relies on helper classes with short, unclear names for its null checks and for inflating rows. Neighbouring adapters and fragments are moving off those helpers onto the standard Kotlin runtime checks and the project's own utility class, so this file is now inconsistent and may stop compiling once the old helpers go. The staff-id list for diary entries is also declared as a concrete ArrayList, which breaks if the entity exposes a plain List. The adapter should build against the current helpers and behave exactly as it does today.

Right now every argument check in the constructor, the bind methods and both view holders goes through calls like x.o.c.h.e(value, "name"), and every check on a looked-up value goes through x.o.c.h.d(value, "label"). Both row factories inflate through k.c.a.a.a.e0(parent, parent name, layout, parent, false). It is unclear what those names mean, and the other files that change alongside this one, such as MarketSellAdapter and SettingFragment, already use kotlin.jvm.internal.Intrinsics and app.util.JsonUtils instead. I want this file to match them so the old helpers can be dropped everywhere.

The mapping is mechanical. The "e" form checks incoming parameters, so it becomes Intrinsics.checkNotNullParameter. The "d" form checks the result of an expression, such as a findViewById result, an inflated view or a loop element, so it becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the long "if (mItems.size > 0) ..." label in onBindGroup, so any failure reports the same text. The inflate calls move to app.util.JsonUtils.e0 with the same arguments. I still need to confirm that JsonUtils.e0 has that signature and inflates the same way. I add one import for Intrinsics and use the fully qualified JsonUtils name, which is how MarketSellAdapter does it.

I considered writing LayoutInflater.from(parent.getContext()).inflate(...) directly and replacing the checks with Objects.requireNonNull. Both would work, but they would make this file the odd one out against the sibling adapters. Keeping the same call shape also keeps this edit a rename and nothing more. The duplicated checkNotNullParameter(child, "child") in onBindChild is redundant but does no harm, and I leave it alone so the edit stays a pure substitution.

The one real type change is in onBindChild's diary branch. There staffIds is declared as ArrayList<String> from DiaryEntity.getStaffId(). The branch only tests for null and calls size() > 3, so the List interface is all it needs. Declaring it as List<String> compiles whether the getter returns ArrayList or List. It probably returns List after the entity changes in this batch, but that still needs a look. The behaviour has to stay the same: with more than 3 staff, the avatar strip is fixed to 3 avatar widths; with a null list or 3 or fewer, the width is left untouched.

As for what else has to move, every other file still calling the x.o.c or k.c.a.a.a helpers needs the same treatment before those helpers can be deleted. ViewIds is gaining entries in the same batch, and every ViewIds field this file reads, such as item_menu_ll_info and item_menu_header_ratio_hs_staff, must resolve there. The comment in ViewIds warns that classes reading its compile-time constants must be recompiled after a value changes, so this class has to be rebuilt along with it and not reused from a stale build.

A test should pin several things down. Building the adapter with a null ctx, items or listener throws, and the exception names the parameter. onCreateChild and onCreateGroup return ItemViewHolder and HeaderViewHolder with all their fields filled. A diary child with four staff ids gets the fixed strip width, while one with null or three ids does not. onBindGroup with an empty items list binds from the passed group. A room header still collects one staff id per entry in getStaffs().